When the profile search request comes back with an unsuccessful HTTP response, the loading overlay on the search screen stays visible and the user gets no feedback. The overlay should always be dismissed, and a failed response should show a generic error message.

In ProfileSearchCallback2.onResponse, searchFragment.loadingRel is set to GONE only inside the response.isSuccessful() branch, and the existing comment admits this is the only place it is hidden on that path. A non-2xx response therefore leaves the spinner covering the fragment, and nothing tells the user the search failed. I could add a second setVisibility call in a new else branch. Hiding the overlay once, at the top of onResponse before the success check, is simpler, though. It covers both outcomes with one statement, and I'll replace the outdated comment with one saying the overlay is hidden either way.

For the failure case I'll add an else that shows "Something went wrong!" through a fresh ToastHelper instance. That matches how toasts are shown elsewhere, even though the success path already uses a toastHelper. onFailure probably needs a look to confirm it also hides the overlay. A test should drive a non-successful response and assert that loadingRel is GONE and the generic toast appears. A second test should check that successful responses still hide the overlay and keep their existing status handling.